The dashboard repository no longer matches the data models the rest of the app uses. It keeps its own private definition of the dashboard payload with older field names, and it builds the synthetic "All Kitchen" entry with a kitchen field name the kitchen entity and its Room table no longer use. The repository should compile against the shared models and produce the same dashboard data and kitchen list as today, so the view model and tests can rely on one consistent shape.

Right now the repository file declares `DashboardData` itself, with `pendingItems`, `updateTimeStamp` and `updatedFlag`. It fills that class in two places: when `dashboardPayload.updated != 1` it emits empty lists with the payload's `lst` and a false flag, and otherwise it emits the parsed kots, items, edited ids and deleted ids with a true flag. The kitchen flow prepends a `KitchenCategoryEntity` with id -1 named "All Kitchen" using `catName`. The kitchen table now stores its name in a `kitchenName` column, and the view model is moving to names like `items`, `kitchens` and `kots`, so these spellings are out of step.

I'll drop the local `DashboardData` declaration rather than rename its fields where it sits. The class probably needs to be shared with the view model and tests, and I should confirm that a shared definition exists with `kots`, `items`, `editedItemIds`, `deletedItemIds`, `kcts` and `wasUpdated`. Keeping a second copy in this package would clash or drift. The construction sites then switch to `items`, `kcts` and `wasUpdated`, and the "All Kitchen" entry uses `kitchenName`. No values or control flow change.

Callers that read the old field names (`pendingItems`, `updateTimeStamp`, `updatedFlag`, `catName`) still need a look. Tests should check both branches. When the not-updated payload arrives, the result should have empty collections, `kcts` equal to `lst`, and `wasUpdated` false. When the updated payload arrives, the parsed lists should come through with `wasUpdated` true. The kitchen flow should still emit the id -1 "All Kitchen" entry first on every emission.